The KDoc comments on our Robolectric test classes and methods begin with tracking labels such as "Issue 14:", "Issue 44.1:", "Job 2:" or "Issue 18 job 1:". To a reader of the test suite these labels mean nothing, and they will go stale as the tracker changes. The wanted outcome is that each comment opens directly with what the test covers, keeps its existing description word for word, and reads as a complete sentence.

In CoinPurchaseScreenTest the class comment starts with "Issue 14:". The doc on coinPurchase_grantedHistoryOpensTheHistory starts with "Issue 44.1:", the paid-purchase test's doc with "Job 2:", and the restore test's doc with "Job 2, restore:". The same pattern runs through the other test classes: BookshelfTest, HomeFeedTest, AdsTest, PushMessageTest, the comment and history screen tests, and the download and remote-config tests. The labels point at a work plan, not at the behaviour being tested. They add noise, and probably a false sense that the numbers can be traced somewhere.

I'm only removing the prefix and leaving the description exactly as it is. The descriptions already say what each test checks, so rewording them would widen the change for no gain. Where the prefix sat in front of a lowercase word, I capitalise the first letter ("the" becomes "The", "a product" becomes "A product", "with no purchase" becomes "With no purchase") so the comment still reads as a sentence. Where the description starts with Japanese text, as with 付与履歴, nothing needs capitalising. "Job 2, restore:" carried a small hint about the test's purpose, but the sentence after it already speaks of the restore button, so dropping the hint loses nothing.

The edit is comment-only. It touches no test names, annotations or @Config qualifiers, so behaviour doesn't change and there's nothing new to test. Once every file is done, I'd search the test sources for any remaining "Issue" or "job" prefixes to make sure none are left.